The tests for the shop's zero-buy sales pictures reach the order list by calling the routing helper directly with a page id. Once there, they hand the chosen pictures straight to the result callbacks. Neither step is what a shop user does: they open Point Gifts, go to the task list, find the zero-buy sales pictures task and tap Upload, then tap each picture slot and pick from the gallery. The tests should walk that same path, so that a broken menu entry, task row or picture slot makes them fail instead of passing quietly.

Today `openUpload` logs in as the shop and calls `RouteHelper.instance.reportPageView(main, "EX_PAGE_TASK_ITEM_CONFIRMED_SALES_ORDER", null)`. It then opens whatever activity that starts. The upload test builds `FirstPictureResultCallback` and `SecondPictureResultCallback` itself and feeds them picked files. This gets to the right screens, but it skips the home menu, the Point Gifts page, the task list row, and the image views that start the picker. A layout id that moved, a click listener that was never wired, or a task row that no longer routes would all go unnoticed. The guide and coupon tests have the same shortcut, and they are moving to tapping home banners through a now-public `HomeActionsTest.bannerPage`. This test follows the same idea for its own entry point.

For navigation I go through `Screens.homeMenu(..., "Point Gifts")` and settle. Then I tap `R.id.vgGetPoint` and open the started task activity. The zero-buy pictures task is the last one and probably sits below the visible area of `R.id.rvList`. I scroll the list by its own height and settle before `clickInRow(tasks, "Zero-buy sales pictures", "Upload")`, because the recycler may not have bound that row yet. The existing assertions on the order list texts stay as they are. They confirm that the tap chain landed on the right list.

For the pictures, I tap `R.id.iv1` and take the next started activity, which is the gallery. The picker library stores the caller's listener in `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. Calling `onResult` there with the picked file is the closest I can get to a real gallery answer without driving the gallery UI. This replaces building the callback classes by hand, which would bypass whatever wiring the activity does when the slot is tapped. One edge case is that the picker guards against double taps within 600 ms. A second tap right after the first would be ignored, and the second slot would never open. So I advance the main looper by one second before tapping `R.id.iv2`, as a real user's pause would, and then answer with "pay.png" in the same way.

New imports follow from this: `tap`, `clickInRow`, `homeMenu`, `android.view.View`, `SelectorProviders` and the app's `R`. The `RouteHelper` import goes away. The callback classes may no longer be used by this test. Whether they are still used elsewhere needs a look.

The tests should show that the order list is reached only through real taps from Point Gifts. They should also show that each slot's tap starts the picker, and that the listener it registers is what delivers each picture. The existing check that Submit shows "Upload Success" stays in place.